The login screen is wired to the wrong side of the login contract. It takes the role of the request-sending presenter and expects a result-receiving object back. The presenter implementation therefore cannot attach to it, and login results cannot reach the screen. The screen should receive login results and hold the object that sends login requests.

LoginActivity currently implements LoginContract.LoginView and keeps its presenter field typed as LoginContract.LoginPresenter. attachPresenter casts whatever arrives to that type. The contract now assigns the roles the other way round. LoginPresenter, which extends BaseView<Object>, is the interface the screens implement, and it carries onLoginSuccess and onLoginError. LoginView, which extends BasePresenter, carries login and loadLoginInfo, and LoginPresenterImpl implements it. That constructor takes a LoginContract.LoginPresenter and calls setPresenter(this), so as things stand the activity can't be passed in. Even if it could, the cast in attachPresenter would fail on a LoginView.

The names read inverted, which is unclear. Still, I'll follow the contract as written rather than rename it, because CompanyRegisterActivity and possibly other screens depend on the same names. The fix is to swap the implemented interface, the field type and the cast. The cast stays unchecked, unlike the instanceof guard in LoginGuideActivity, so a wrong presenter type would still throw.

I still need to check that the activity has onLoginSuccess and onLoginError with matching signatures, and that its calls through presenter are only login and loadLoginInfo. A test should build LoginPresenterImpl with the activity and assert that the presenter field gets set. It should also check that login reaches the model with the typed password, and that both callbacks arrive on the activity.